In the landlord payment screen, filtering the device installation list does not work. Whatever the user chooses (page, device code or name, product type, property company, community, area, building, room, install or expiration dates, account, customer type), the query only honours the expiration start date and the blocked flag. All chosen filters and paging should actually narrow the results.

In LandlordPaymentVM, deviceInstallationPage takes a long parameter list covering paging, device, location, date-range, account and customer-type filters. Inside doLaunch it passes only startExpiration and enableBlock to paymentBuz.deviceInstallationPage. Every other argument is silently dropped. Because the call uses named arguments, the business layer probably falls back to its own defaults for the rest, so the page number and size never change either. The comment above deviceInstallationData even describes the list as filtered only by expiration start and disabled state. That reads like a stale partial implementation, not an intended design.

The fix is to forward every parameter by name: pageNum, pageSize, deviceCode, deviceName, productType, propertyCompanyId, communityName, communityId, areaId, buildingId, room, startInstall, endInstall, startExpiration, endExpiration, enableBlock, accountId and customerType. Named arguments keep this safe even if PaymentBuz orders its parameters differently. I still need to confirm that PaymentBuz accepts all of these names and types. I will also trim the misleading comment. The result still replaces the whole list, so paging stays replace-style. A test should check that each argument reaches the buz call, especially pageNum and endExpiration.